After a successful summary upload to /uploadsummary, the browser does not reliably get the success text {"success":"Dokument erfolgreich empfangen"} as the response body. The upload should answer 200 with exactly that text, so the page that posted the file can see that it worked.

Today uploadsummary returns void and carries the success JSON only as the reason of @ResponseStatus. In Spring, a reason makes the framework call sendError with that text. The container then treats the answer as an error and dispatches it to the error page, instead of writing the text as a normal body. What the client sees therefore depends on ErrorPageController and the error message attribute. That path is also being corrected separately, since the old javax attribute name does not match under jakarta. A successful upload should not go through the error path at all.

So I will make the method return a String annotated with @ResponseBody, keep @ResponseStatus(HttpStatus.OK) without a reason, and return the JSON text at the end. The mapping's produces value of text/html stays as it is. Failures still throw, for example DocumentStoreException("upload.error.missingfile"), so error handling stays unchanged. A test should post a multipart file with a sessionid as a content owner and check for status 200 and that exact body.